When a web ad follows a link that should stay inside the view, the WebViewClient loads the URL itself and then returns false. That lets the WebView's default navigation run as well. Such links should be handled only once by the ad's own load, so the navigation is not duplicated.

In BaseAds, the WebViewClient's shouldOverrideUrlLoading falls through to a path that calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with its own loading of the same URL. So the link is requested by our explicit load and then again by the default navigation. That is probably a double load and may cause flicker or a duplicate request. The cleaner fix is to return true, which tells the WebView we have fully handled the link. The other option is to drop the explicit loadUrl and keep returning false. I prefer keeping loadUrl because it makes our load the one that happens, and I'll add a short comment explaining why the method returns true. The earlier branches that open activities need a separate look to confirm their return values are consistent.

The test in BaseAdsTest for the in-ad link case, webAd(1402, true) with a banner URL, has to flip its expectation to assertTrue. It should still check that the last loaded URL is that banner URL and that no activity was started. After that, assertFalse is no longer used there, so I'll remove its import if nothing else in the file needs it.